Screens that call the network tasks use several different callback base classes for the same job: RequestCallback in the featured (Jx) fragment, ResultCallback in the female and male channel fragments, and SimpleCallback in the rank screen and the task tests. Callers should all use one callback type. That keeps request handling consistent across screens, and new code has a single obvious base class to extend.

Today the featured fragment builds its list load, page load and block refresh requests (JxListTask, JxPageListTask, BlockRefreshTask) with anonymous RequestCallback subclasses. The female and male fragments do the same with ResultCallback, RankActivity uses SimpleCallback, and TaskTest mixes SimpleCallback and RequestCallback. Each caller only overrides onSuccess. The cache-before-display logic and the stale-block guard stay in the callers. Those checks compare the adapter's last item with the captured block, and in the refresh case treat a null getItem as a vanished position. None of that needs to change.

I want every caller on the single LoadingCallback type from com.welveria.network.callback. In this fragment that means swapping the import and the three anonymous class types while keeping the bodies as they are. I am not adding a shim or an alias, because several names for one role is exactly the confusion I am removing. Keeping the old classes would leave that confusion in place. I still need to check how the old callbacks handled failure and loading states, and which default behaviour callers relied on without overriding anything. The TaskTest failure case covers one such path: the only host answers 500 and the test captures an error code. The tests should keep asserting that GET and POST-JSON tasks parse their beans, that a non-zero code still reaches onSuccess, and that an HTTP 500 still produces the error result.